The shared base activity that our screens extend, AppActivity2, no longer builds. The view model, the location service, the update and call screens and a few helper functions it uses have been renamed or reshaped. Getters became properties, some names changed and the deeplink helper now returns a nullable intent. I want the base activity brought back in line with those current APIs, with no change to what screens do. Loading, errors, banners, location prompts, the update flow, VoIP calls, deeplinks and app shortcuts should all behave as before. Until then, every screen built on it is blocked.

AppActivity2 still calls the older surface of its collaborators. On the view model it calls loading(), error() and banners() as methods, and also updateLanguage, needReloadBanners, isBannerEnabled and shortcuts(). On the bound service it uses startLocationUpdates and updateLocation, and it gets the service from LocalBinder through getService(). It also uses UpdateActivity.createIntent and QUpVoipImpl.makeCall, and imports the top-level helpers deeplinkIntent and loadImage. The view model now has availableItems(), canShowBanner(applyTo) and a prefs() accessor. The other names have probably moved in the same way. So the activity needs to follow the new names; its logic stays as it is.

Most of the fixes are direct renames at each call site. The observers become loading, errors and banners as properties, and the language callback calls pushLanguage. Both location paths call requestLocationUpdates: the REQUEST_LOCATION result handler and the permission check. updateLocation forwards to reportLocation. The binder exposes service as a property. The update flow uses UpdateActivity.newIntent with the same arguments and flags, and the VoIP button calls QUpVoipImpl.startCall with the same arguments. updateShortcuts reads availableItems(). That call now returns a list of AppShortcut and leaves out items whose available value is "drv", which is what shortcut building wants.

For the two helpers I use import aliases instead of renaming their call sites. I import getDeeplinkIntent as deeplinkIntent and preloadImage as loadImage. The activity already has its own member getDeeplinkIntent(deeplink), and an unqualified call with the same name inside it would be confusing. It would probably lean on overload resolution to reach the top-level function and not the member. The alias keeps that apart and leaves the banner and image code alone. The helper now returns a nullable Intent, but the activity's public function promises a non-null one. I add !! to keep that signature, which means a null result now throws where the caller gets the intent. I still need to check whether the helper can really return null for the deeplinks we pass, and how callers would cope.

The banner checks need more care than a rename. needReloadBanners becomes canShowBanner. In the view model, loadBanners uses canShowBanner as its "is allowed" result. The comment at the call site is about reloading and cancelling the pending refresh timer, though, so the two meanings may not match exactly. I still need to confirm that applyToLocation runs in the same cases as before. isBannerEnabled becomes isBannerAllowed. The rotation timer is still cancelled before that check, so turning banners off still stops the rotation.

Nothing else should need to change in this file. The prefs() calls on the activity and on the view model line up with the accessor the view model now has. SchedulerProvider is still imported under the same name and now provides ui(), mainThread() and io(). If the activity uses any of them, that usage should still resolve, but I'll confirm during the build.

The first check is that the class compiles against the current APIs. After that, behaviour tests should cover a few things. The loading observer shows and dismisses the progress. An error emission shows the connection error. A non-empty banner list shows the next banner. Disabling the banner type stops the rotation. A RESULT_OK for REQUEST_LOCATION asks the service for location updates. Shortcuts leave out "drv" items and are built only on API 26 or newer. getDeeplinkIntent returns the helper's intent for a valid deeplink.